The wizard step page no longer builds against the reworked pairing wizard. The wizard's view model, its progress dispatcher, the shared fragment base class and the VIN chooser dialog have new member names, but the step page still uses the old ones. The page should compile again and behave as it did. The progress bar should show the total number of steps and follow live progress. On page 1, Next should open the non-cancelable VIN chooser. Page 5 should close the wizard, and every other page should return to page 1.

WizardStepFragment reads its shared WizardViewModel through a `viewModel` property. It observes `eventDispatcher.currentStep` against viewLifecycleOwner to move the step bar, and sets the bar's maximum from `eventDispatcher.stepCount`. On page 1, Next builds the VIN dialog through `VinChooserDialogFragment.factory.newInstance()`. WizardViewModel is now a BaseViewModel, and the new WizardActivity assigns and uses `mViewModel`. The VIN chooser now talks to the view model through getEquipment, startPairingFor and setEquipment. So the step page is the remaining caller still on the old names. Probably the ViewModelFragment base now exposes `mViewModel`, the dispatcher exposes `liveProgress` and `totalSteps`, and the dialog is created with `create()`. I still need to confirm each of these against those classes before relying on it.

I am keeping this a pure rename and not reshaping the fragment. The observer stays bound to the view lifecycle, so updates stop when the page's view is destroyed. The view model is still fetched from the activity's ViewModelProvider so all pages share one instance, and the null-activity case still throws. The dialog stays non-cancelable and is shown on childFragmentManager. The page logic in the click listener is unchanged: page 1 opens the chooser, page 5 finishes the activity, and anything else calls setWizardPage(1). Re-routing navigation through the activity could be done later, but it would change behaviour in a change that only needs to compile.

The guard passes `accepts` a quoted literal that spells out a constant name rather than the constant. That literal still needs a look, but not in this change. A test should check three things. The bar's maximum equals the dispatcher's total steps, and emissions from the live progress move the bar. Next on page 1 shows a non-cancelable chooser and does not show a second one while it is up. Next on page 5 finishes the activity, and Next on other pages moves the wizard to page 1.